Callers reset the search page's loading state through the static helper SearchActivity.setLoadingStateDefault$default(activity, false, 1). That reads poorly, and it does not match how the page's other state is reached. Clearing the loading view when the unlock countdown ends or an ad is shown should be a plain call on the activity itself, with no behaviour change.

SearchUnlockTimer resets the search page's loading state in two places. One is onFinish, which only acts while searchActivity.resumed is true. The other is the tick path, right after an unlock ad is shown and before cancel(). Both go through the static SearchActivity.setLoadingStateDefault$default(searchActivity, false, 1), and it is unclear what the trailing 1 means. The callback classes SpecialCardRewardCallback and SearchResultCallback make the same kind of reset, and the new observer code already calls activity.setLoadingState(...) directly. So I am switching every caller to the instance method setLoadingState(false). That keeps one entry point for loading state, instead of leaving a static wrapper that only some callers use.

The argument stays false, so the loading view is cleared exactly as before. The call order stays too. In onFinish the reset still comes before the ad check. In the tick path it still comes after the ad and the analytics event, and before cancel(). I still need to confirm that setLoadingState is reachable from this package. A test should check that onFinish, on a resumed activity, clears the loading state, and that it does nothing when the activity is not resumed.